The profile service contract still declares its network-backed lookups with the older `Result2` wrapper from the platform package. The rest of the project is moving to the platform's `ApiResult` type. Until the profile interface moves too, anything that implements it or delegates to it has to keep the old name, and callers see two different result types for the same kind of outcome. Every suspend lookup on the profile service should return `ApiResult`, with the same payload types and the same behaviour as now. The KDoc that describes these lookups should name the type they actually return.

Today `IProfileService` declares ten suspend lookups that return `Result2<...>`: user info by uid and by sids, levels, prop labels, and the decor calls. Those decor calls are `getUserConfig`, `getUserDecorations`, `fetchUsersDecor`, `fetchDecorations` and `checkDecorOwned`. The interface KDoc also says the network-backed lookups return `Result2`, while the plain getters return null when they have nothing. `ProfileModule` overrides each of these and forwards to `getService()`. `ProfileServiceImpl` forwards them to `profileManager` or `userDecorManager`. `ProfileManagerService` builds the values itself by matching on the `Success` and `Failure` cases.

The need is one of naming. The platform's result type is `ApiResult`, and this interface is the public face of the profile module, so it should use that name. The payload types stay as they are: `UserInfo`, `Map<Long, UserInfo>`, `List<UserInfo>`, `Map<Long, Long>`, `List<UserLabel>`, the nullable `DecorItem?`, the two decor maps, and `Boolean`. Default values remain on the interface, namely `refresh = true`, `attrs = null` and `needUpdate = false`, and I don't touch them.

I'm changing the interface and all of its implementers together. A typealias from the old name to the new one, or a wrapper, would let the interface lag behind. It would also keep two names alive for a single concept, which is exactly what the move is meant to end. The rename only works if the overrides in `ProfileModule` and `ProfileServiceImpl` change along with the interface. The code that produces the values has to change too, because it builds `Success` and `Failure` values and matches on them. That covers `ProfileManagerService`, and `userDecorManager` probably needs the same treatment. My reading is that `ApiResult` has the same `Success` and `Failure` cases, since the manager code uses `ApiResult.Success(it)` and `is ApiResult.Failure`. It is still worth confirming that the `when` over these cases stays exhaustive without an `else`. I also need to check where `httpService` sits, since the manager matches on its result. Callers of the profile service elsewhere probably import or match on `Result2` and need the same treatment.

There are a few edge cases. In `ProfileServiceImpl` the override parameter is named `attr` while the interface uses `attrs`. That isn't part of this work, but named-argument callers go through the interface name, so it's worth leaving alone here rather than mixing it in. `getUserConfig` returns a nullable payload inside the result, and the wrapper must keep that difference: a success carrying null is not the same as a failure. `fetchDecorations` both updates the user's config and returns the map, and that stays the same because only the return type's name moves.

For verification, the main check is that the whole project compiles with no leftover reference to `Result2` in the profile module or its callers. A test should pin down that `getUserInfoByUid` with `refresh = false` and a cached user returns `ApiResult.Success` without a network call. It should also check that a null data field from the server yields `ApiResult.Failure` carrying `CommonDataNullError`.